On the battery settings screen, when BATT_MONITOR is set to any value other than 3, all three capacity fields (capacity, forced-return capacity, land-return capacity) appear, even on vehicles that lack the matching parameter. Each field should appear only when the vehicle has its parameter, so users are not shown fields they cannot edit.

In setCapacityView, a battMonitor of 3 hides the three capacity views. Any other value walks mWDEditParaViewList and makes battery_capacity_ep, battery_capacity_forced_return_ep and battery_capacity_land_return_ep visible with no condition. That branch ignores whether each view is bound to a parameter. So on a vehicle whose firmware lacks one of them, an empty, dead field still shows. Each WDEditParaView exposes getParameter(), and a null there probably means the vehicle didn't report that parameter. In the non-3 branch I'll set each view to VISIBLE when getParameter() is non-null and to GONE otherwise. I'll reword the comment to match.

Checking per view inside the existing switch keeps one capacity field from hiding the others. That beats gating the whole group or adding a separate pass. The battMonitor == 3 branch stays as it is. One risk: if setCapacityView runs before the parameters are bound, the views stay GONE until it runs again. I still need to check that it is called again after parameters load. A test should cover one missing capacity parameter being hidden while the other two show, and all three staying hidden when BATT_MONITOR is 3.